The data-binding implementation classes reference view ids through an unusual `R$id` import instead of the normal nested `R.id` access. This is out of step with standard Android source, and it makes these bindings fragile and hard to read. The view-id lookups should use conventional resource references, with the same slot mapping kept.

Right now `UikitFragmentTextHintBindingImpl` imports `com.daltavia.core.uikit.R$id` and fills `viewIds` from it. That static block maps `start`, `end`, `closeImg`, `tv_title`, `tv_content`, `bt_single`, `bt_negative` and `bt_positive` to slots 1 through 8, and slot 0 is the root. The `$` form names the nested class by its binary name. That name is unclear in source and does not match how the rest of an Android codebase refers to resources. I am switching the import to `com.daltavia.core.uikit.R` and reading each id as `R.id.*`. The ids resolve to the same fields, so behaviour should not change.

The slot numbers must stay exactly as they are, because the constructor reads `bindings[]` by those indices. I leave every integer and the `AppMethodBeat.o(259340)` call untouched. The same fix is needed in other binding impls, such as the live-base `LiveUiAudienceMatchmakerAppraiseBindingImpl` with its ten slots. Any remaining `R$` imports in the project probably need the same pass. A check should confirm that the module compiles and that each binding still finds its views at the expected indices.